The bridge-pairing screen no longer compiles against the reworked Bluetooth, SoftAP, scan and permission listener interfaces. Their callbacks were renamed: the old SoftAP send, BLE connect and Wi-Fi config names are gone, onScanResult now gets a non-null device, and onDevicesFound is typed. The base add-bridge fragment and the pairing screen built on it need to implement the new callbacks and keep the same behaviour: the same logs, the same error mapping and the same step handling for both SoftAP and Bluetooth pairing. Pairing is broken until the code builds again.

AddBridgeFragment implements several listener interfaces and turns each low-level callback into a subclass hook through launchTask. A SoftAP send failure routes "wifi-list" to onResponseError and "wifi-config" to onWifiConfigError. A BLE connect goes to onConnectSucceeded. A BLE connect failure goes to onConnectError, and a null error becomes INTERNAL_ERROR. An update-mode connection is reported as CONNECTION_ON_UPDATE. Both Wi-Fi config paths end in onWifiConfigSent. The interfaces have now been renamed under this class, so its final overrides no longer match anything and the build fails.

The mapping itself is mechanical. onSoftAPSendError and onSoftAPSendSuccess become onStepFailed and onStepResult. onBleConnected, onBleDisconnected and onBleConnFail become onDeviceConnected, onDeviceDisconnected and onConnectionError. onBleConnectedUpdateMode becomes onServicesDiscovered. onSetWifiConfigError and onSetWifiConfigSuccess become onError and onSuccess. onSoftAPDisconnected, onSoftAPNetworkAvailable and onSoftAPConnectSuccess become onDisconnected, onFinished and onConnected. onPermissionsResult becomes onPermissionsChecked. I keep every body and log line as it is, so behaviour stays the same and only the binding changes. The transceiver side now hands the actual device to onDeviceConnected and onDeviceDisconnected, so the name and address in these logs should be real values. The scan listener now passes a non-null device to onScanResult and adds onScanFinished, which I implement as an empty override. onSoftApNetworkLost is no longer part of an interface, so it becomes a plain open hook. I also drop final from onStopped so a subclass can react to it.

The harder part is in the subclass. AddBridgePairingFragment overrides onConnected and onDisconnected as its own open hooks, plus onBleConnected and onBleError for the BLE step. Those two names, onConnected and onDisconnected, are now final SoftAP overrides in the base, so the subclass cannot keep them. I could give the SoftAP callbacks different hook names in the base and keep separate BLE hooks. But the base already sends BLE connect, SoftAP connect and BLE failure through onConnectSucceeded and onConnectError, and both disconnect paths through onDisconnectSucceeded. So I move the pairing fragment onto those three hooks and widen the connect and error guards to accept either connectStepIndex or bleStepIndex. The separate onBleConnected and onBleError overrides go away. Whether the base still declares onBleConnected and onBleError as hooks needs a look.

Some edge cases need care. onDevicesFound is now typed HashMap<String, ScanResult>, but its body still treats every value as a Boolean grant flag. The new type and the cast do not agree, so I need to check what the callback actually delivers before trusting this path. onServicesDiscovered still carries the update-mode meaning, so any normal service discovery would report CONNECTION_ON_UPDATE. I should confirm that the transceiver fires it only in that case. The new generic names onError, onSuccess and onFinished are easy to misread next to the fragment's own hooks, so I keep the Wi-Fi and SoftAP log messages as the clue to what each one means.

The widened guards in the pairing screen mean a BLE connect that arrives during the connect step now advances the process, and the same holds the other way round. Both steps belong to one pairing type, so that seems acceptable, but it is probably worth checking against the step layout.

Tests should pin down the following. A "wifi-list" failure reaches onResponseError, a "wifi-config" failure reaches onWifiConfigError, and any other command is only logged. A null connection error reaches onConnectError as INTERNAL_ERROR. onServicesDiscovered yields CONNECTION_ON_UPDATE. Bluetooth onSuccess produces onWifiConfigSent. In the pairing fragment, onConnectSucceeded advances only at the connect or BLE step, and onConnectError shows the failed view only at those steps.